Loading the week menu preferences crashes when the backend returns a menu with no weeks: the code then tries to pick the first week of an empty list. The member's preferred nutrition tags also need to reach the recipe cards, matched by either the tag's label or its raw value. The week picker should keep working, and each recipe should show the preferred tags it carries.

Right now `loadWeekMenuPreferences` calls `weekMenu.getWeekMenu(date).doOnSuccess` and overwrites `weekDayItems` with `menu.weeks.toWeekDays()`. If the current week is not in that list, it selects `weekDayItems.first()`. With an empty `weeks` list that call throws `NoSuchElementException`, and the old comment already admits it. I would rather not just guard the `first()` call. That would still leave the picker with an empty list of weeks. So when the menu brings no weeks I keep the existing `weekDayItems`, which probably start from the current week days; that starting state still needs a look. The equality check and the jump to the first week stay as they are.

The tags currently go into the search state through `toNutritionTagViewData()` under `items`. The new recipe row filters the member's tags against `recipe.nutritionTags` by `rawValue` or `label`, so each view item needs to carry both. I build it directly from `tag.label` and `tag.rawValue` and store it in the search state's preferred-tags field. The view model now invokes the use case directly and uses `result.onSuccess`, so this call site follows that. Tests should pin down three things: a menu without weeks neither crashes nor clears the weeks, a missing current week falls back to the first week, and each tag arrives with both its label and its raw value.